The work order update screen no longer builds, because the shared pieces it depends on have changed around it. Those pieces are the memo info model, the common message dialog, the work order message and @-mention models, the HTTP dialog request helper and the update request. The screen still uses their old field and parameter names, an old request-helper call shape, and the wrong import for the nav-graph scoped view model. Other work order and inspection screens are being brought in line in the same way. This screen should compile again and keep working as before: show the memo prompts, offer permission settings, and submit pictures, mentions and contractor choice.

This fragment builds a memo section titled with the action tag and an optional hint. It shows a dialog that sends the user to system settings when permissions are denied. On submit it turns the selected pictures into WorkOrderMsg entries and the @-mentioned members into WorkOrderAt entries. It then sends WorkOrderUpdateApi through requestHttpShowDialogGo. Every one of these touch points uses names the shared types no longer seem to accept. The memo info takes memoHintText, confirmHintText and tagText. The dialog takes confirmText and confirmClick. The message takes pic and type. The mention takes client_Id. The request takes WorkOrderId, WorkOrderGroupId, content, workOrderMsgs and so on. The navGraphViewModels import also points at the fragment package.

The cause is drift in shared APIs, not a logic bug. The sibling relay and inspection fragments are moving to the same vocabulary. The dialog's action becomes btnText1 and btnOnClick1. Mentions are built from userId and groupId. requestHttpShowDialogGo gains a second argument, and the relay fragment passes the fragment itself there, probably as a lifecycle owner. So I map each old name onto the current one rather than adding shims or overloads. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one. For the view model I switch the import to androidx.navigation.navGraphViewModels and leave the call site unchanged.

The mapping has to keep meaning, not just compile. The tag-based title goes to titleText, the "（选填）" hint to titleMemo, and the tag itself to picTitle. The uploaded file name goes into msgContent, with msgType 2 for pictures. The member's client_Id now fills userId, with groupId unchanged. In the request, the work order id and group id stay converted to Long. The logged-in client id goes to clientId, and the memo text to addtionMemo; I keep that spelling because the request model probably expects it. The contractor adapter's item, still falling back to 0, goes to isContractor. Pictures go to messageList and mentions to atList. I still need to check that isContractor carries the same value the old contractor_ClientId did. The name suggests a flag, so the server's expectation deserves a look.

The edge cases carry over as they are. Pictures without media are still dropped by the filterNotNull step. An empty mention list still produces an empty atList. The login user is still force-unwrapped, so a missing login still fails the same way as before. The permission dialog still launches the settings page from the clicked view's context.

Other screens calling these helpers, including those not yet updated, need the same treatment. A test should build the update request from a known view model state and pin the serialized field names and values: pictures with type 2, mentions carrying userId and groupId, and the contractor default of 0.